The branches in EditActivityLambda each start by reading EditActivity.STABILITY into a local (i, i2, i3) that nothing ever uses. This clutters the callbacks and hides what each mode does. The reads should go, with behaviour left exactly as it is.

In EditActivityLambda's switch, mode 0 reads the intent data and loads only when it is non-null. Mode 1 builds two EditActivityAction callbacks and launches an EditTask in the view model's scope. The default branch builds a reload lambda and a finish callback. Each branch first copies EditActivity.STABILITY into a local that is never read again. It is unclear why the field is read there. A plain static int read has no side effect here, so dropping it changes nothing. Keeping it and renaming the locals would leave the same noise. The same kind of unused static read sits in EditActivityAction, EditToastRunnable, CropActivityContent and CropIntentProvider, so those get the same cleanup.

I leave the STABILITY field itself alone. Whether anything else uses it still needs a look before anyone thinks about removing it. A test should pin down the current behaviour: mode 0 with null intent data loads nothing, mode 1 launches the task with callbacks 2 and 3, and the default branch still reloads and finishes through callback 5.